Two spots in the user-provisioning post-process handler carry redundant casts. The new date put into the "usr_created" parameter map is cast to Date, and the map passed to updateTask is cast to HashMap. Neither cast does anything, and both clutter the code and draw compiler or IDE warnings. Clean them up with no change in behaviour.

Both casts do nothing. In the provSucc branch the code builds a HashMap<String, Object> and puts "usr_created" with a new java.util.Date() cast to Date. The value slot is Object and the expression is already a Date, so the cast changes neither the type nor the value. In the task-completion path, mhProcessMap is declared as a raw HashMap, so casting it to HashMap before passing it to provOperationsIntf.updateTask is a no-op. Overload resolution can't change, because the static type stays the same.

I'll drop the two casts and leave the rest as it is. That includes the raw HashMap declarations and the unchecked new HashMap() assignment. Generifying those is a broader cleanup that could touch updateTask's signature, which I'd need to check first. No other code needs to change. A test can't see any difference, so compiling cleanly and running the existing handler tests is enough. I'll also confirm the Date import is still used elsewhere before thinking about removing it.